ImageContext keeps a single field for two different things. The encoder settings (restart interval, era count) and the scan's bit output both need to be stored on the context. Today only the calendar settings fit, so the scan writer has no place on the context. Both need to be held independently.

Right now ImageContext has one field, scanInfo, typed as CalendarWithEras. The setter is called setCalendar, but the getter is called getScanInfo. Callers such as Blending reach the restart interval and the era count through getScanInfo(). That name actually describes the scan output, not the encoder settings. I need the context to also carry the BitWriter the scan is written to. Retyping the existing field would lose the calendar, so I'm splitting it into two. scanInfo becomes a BitWriter with its own setScanInfo/getScanInfo. A new calendar field gets setCalendar plus a new getCalendar, and a short doc comment explains what the calendar holds.

Because getScanInfo changes its return type, every caller that wants the restart interval or era count must switch to getCalendar. Blending needs this in two places. Other callers probably need a look too, since the compiler will flag any that I miss. Anything that used setCalendar keeps the same meaning. A test should set both values on a context and check that each getter returns its own object. It should also check that Blending still reads the restart interval and the era count through the calendar.